The coupon screen and the Home2 fragment drive their swipe-refresh layouts through members with unreadable names (`pc$o`, `$yo_pk$p`). It is unclear what these calls do. The code should state plainly that it registers a refresh listener and starts a refresh on resume, so the screens are easier to maintain.

Today `CouponAiy` sets up `couponAiySrContent` by assigning `yohyy(21, this)` to a property named `pc$o`. In `onResume` it calls `$yo_pk$p()`. Elsewhere, `Home2StrategyAction` calls the same `$yo_pk$p()` on `homeFgtSrl`. From the context, the first is probably the refresh listener and the second probably starts an automatic refresh. I want to use the layout's readable API, `setOnRefreshListener(...)` and `autoRefresh()`. The two odd flags `yych___a$` and `ooak` are set just before that line. I'll leave them alone for now because their meaning is still unclear.

The listener stays the same `yohyy` instance with code 21. I have to check that `yohyy` still implements the refresh-listener interface the layout expects. Its interface list is being reworked at the same time, so a mismatch there would break compilation. Every caller of `$yo_pk$p` should move to `autoRefresh()`, not just these two. A test should pin down that opening or resuming the coupon screen still triggers one refresh and still fills the list or shows the no-data view.